When a report export from the search results screen is still running and the results fragment goes away, the progress dialog for that export stays on screen with nothing left to dismiss it. It should close together with the view that opened it, so the user is not left facing an orphaned dialog.

The export is started from the fragment's onActivityResult with request code 193. It runs as an AsyncTask and shows a progress dialog, which is dismissed only when the task finishes. The existing test waits for the task and then checks the "The report could not be written." alert. Nothing ties the dialog to the fragment's lifecycle, so if the fragment is removed before the task completes, the dialog probably outlives it. The fix I want is for the fragment to dismiss any progress dialog it owns when its view or the fragment itself is torn down, probably from onDestroyView. It should keep a reference to the dialog, or to the running task, so teardown can close it. Waiting for the task to finish is not a good option, because the dialog would stay up for an unbounded time against a dead view. The dismissal also has to do nothing when the dialog was never shown or is already gone.

To test this, I stop the task from ever running by passing ShadowPausedAsyncTask.overrideExecutor a no-op. Then I start an export to a real file, grab the dialog with ShadowDialog.getLatestDialog, and assert it is showing. Next I remove the fragment with commitNow and assert the dialog is no longer showing.